Several modules look up their layouts, view IDs, styles and drawables through separate holder classes: AppResources in the statistics and common base code, CaseResources in the cases module, and AMeetingResources in the ameeting module. It is unclear what these classes add over the R class the Android build already generates for each module, and having two ways to name the same resource is confusing. I want these call sites to refer to each module's own generated R directly, as standard Android code does. Behaviour must not change: the same layouts inflate and the same views are found.

In StatisticsListActivity, onCreate sets its content view from AppResources.layout.activity_statistics_list. initRecyclerView finds the list through AppResources.id.recyclerView. The Holder looks up resourceType, resourceId, lastPage, time and pageName through AppResources.id, and the adapter inflates AppResources.layout.item_statistics_recycler_view. The cases, ameeting and common base views do the same through their own holder classes. Every call only needs an integer resource ID, and the generated R class of the package already supplies one. The holder classes are probably just a second name for the same values.

The direct fix is to import com.galdalix.expert.statistics.R in place of the AppResources import and use R.layout and R.id at each call site. The other modules get the same treatment with their own R: com.galdalix.expert.cases.R, com.galdalix.expert.ameeting.R and com.common.base.R. I could instead keep the holder classes and fix whatever they map to, but that keeps the two-way naming I want to remove. Pointing each module at its own R also keeps the reference in the module that declares the resource.

The main risk is resolution. Each renamed reference has to exist in that module's generated R. If any layout or ID is actually declared in a dependency, and R classes are not transitive in this build, the reference will not compile. A wrong import could also pick up a different module's R. I need to check that the statistics layouts and IDs live in the statistics module, and the same for the style and drawables in SharePopupBoard in common base. Once no code uses the holder classes any more, they can probably be deleted, but I still need to search the whole project for remaining uses.

For tests, a successful build of every affected module shows the references resolve. A UI or instrumentation check should open StatisticsListActivity and confirm the recycler view is found, rows inflate, and each row's five text views are not null. The share board should still show its icons and use its animation style.